When default plugins are installed at startup, a failure on any one of them is only printed as a stack trace. The default-plugins timestamp is still saved, so the failed plugin is never attempted again on later starts and stays missing until the defaults change. A failed default install should be retried on the next start. Separately, a plugin that fails to instantiate currently vanishes without any diagnostic, which makes it hard to see what went wrong.

The default-plugin install routine gathers updates from the profile servers and installs both the updated plugins and a second group handled further down. In each loop a ContainerException is caught and printed. After that it always sets DEFAULT_PLUGINS_TIMESTAMP to defaultTimestamp and calls configuration.save(). That timestamp is probably what decides whether default installation runs at all on the next start, so saving it after a partial failure hides the failure permanently. I'll keep a single boolean, installed, starting at true. Both catch blocks set it to false, and the timestamp is written and saved only when it stays true. I'd rather not rethrow, because one bad plugin should not stop the others or the rest of startup. The trade-off is that the plugins that did succeed are probably attempted again next time, so it is worth checking whether reinstalling an already-installed plugin is harmless.

In the plugin-listing code, the catch around handler.getInstance() is empty. I'll have it print the stack trace as well, and the plugin is still skipped. A test should check two things. When an install throws ContainerException, the timestamp is not saved. When every install succeeds, it is saved.